The chapter 13 quiz never picks the last question in the library, and the first one comes up about twice as often as the others. The draw should give every index an equal chance. Also, each connectivity check leaves a worker thread behind that is never released, so threads pile up as the check repeats. Each check should clean up after itself.

The quiz-building loop draws indices with (int)(Math.random() * chapter.getQlib_size() - 1.0). That expression lies in [-1, size-1), and the int cast truncates toward zero. So everything in (-1, 1) collapses to 0, which doubles the weight of the first question. Index size-1 can never come out, and a draw of exactly 0.0 yields -1. Dropping the subtraction gives the correct range of 0 to size-1 with uniform odds. The existing non-null check and the duplicate check in the loop keep working unchanged. A test should confirm that with a small library, repeated draws eventually hit the final index and never go negative.

internetConnectionAvailable creates a new single-thread executor inline on every call and never shuts it down. Its non-daemon thread stays alive after the lookup, or the timeout, finishes. I keep the executor in a local variable and call shutdown() in a finally block, so it is released on success and on every caught exception. I use shutdown rather than shutdownNow so that a lookup still in progress after a timeout can finish on its own, and the pool then retires. The return logic stays the same. It would be worth checking that repeated calls no longer grow the live thread count.